Deleting a task, or one of its executions, transfer logs or transmissions, fails or leaves orphaned rows. Dependent rows still reference the parent through non-cascading foreign keys, such as the scale transmission queue entries, task stores, execution results and log details. Removing a parent should also remove everything that depends on it at the database level, so cleanup of old tasks and executions works without manual deletes in order.

ScaleTransmission has four @ManyToOne links, all required (nullable=false): task_id, trans_exec_id, task_exec_id and task_trans_log_id. The generated foreign keys carry no delete rule. So deleting a Task, TransExec, TaskExec or TaskTransLog row is blocked while queue rows still point at it. The same pattern runs through the chain. TaskExec, TransExec, TaskTransLog and TaskStore point at Task. TransExecScale and TaskTransLogDetail point at their parents. TransExec also points at TaskTransmission. I want the database to cascade the delete. I'm choosing Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on the owning @ManyToOne side over JPA cascade on inverse collections. It emits ON DELETE CASCADE in the DDL. It also avoids loading lazy children into the session just to delete them, which matters for bulk cleanup of executions.

Schema generation only applies this to new constraints. Existing databases probably need their foreign keys dropped and recreated, and that still needs a look. The nullable columns in TaskTransLog cascade too, which is fine. A test should delete a Task that has executions, transfer logs and scale transmission rows, then assert that all dependents are gone and no constraint error occurs.